The account API's parameter names are misleading and disagree between the interface and its implementation. For example, the user-status lookup calls its second argument `type` in one place and `limit` in another. The SMS-code request calls its arguments `string`/`member` in one place and `phone`/`userType` in another. Callers can't tell what to pass. I want consistent, descriptive names with no change in behaviour.

In the implementation, `getUserStatus` takes `account` and `limit` and forwards both unchanged to `AccountRepository.getInstance().getUserStatus`. It then maps the response through `JsonUtil.parseResult`. `requestSmsCode` takes `phone` and `userType` and forwards them to the repository's `requestSmsCode`. It wraps the callback and parses a `BaseEntity<String>`. The interface names these arguments differently (`id`/`type`, `string`/`member`), so the labels a caller sees depend on which type they are reading. I'm settling on `account`/`code` and `phone`/`code` in both places. I'm also tidying sibling declarations in the interface in the same pass.

This is a pure rename. Java passes arguments by position, so call order and values stay exactly as they are, and no caller needs to change. I still need to check that the repository's own parameter names match these meanings, so the labels don't just move the confusion one layer down. A test should confirm that both methods still forward their two arguments to the repository in the same order, and that the parsed results are unchanged.